The encrypted-download source does not build against the current code base. Its reactive chains call operators by unclear short names that the RxJava types in use do not offer. Its calls into the key manager and the encryption checker use method names those collaborators no longer have. Checked exceptions from key decryption are not declared where they escape. I want this class to compile again against the current APIs with its behaviour unchanged. For encrypted files, the key file is fetched and the output is wrapped for decoding before any content is downloaded. Other files still download as plain transfers.

Right now `CryptFileSource` is written against method names that are no longer there. `produce()` checks `encryptionChecker.isEncrypted(file)` and chains `downloadSource.writeFile(file)` into `openDecrypted` through an operator called `x`. `openDecrypted` asks `keyManager.findKey` and `findKeyName`, then chains the content download with `i0`. `fetchEncryptedCopy` attaches the key-buffer handling with `W`. None of these short names mean anything against the RxJava types we compile with. The neighbouring classes are being moved to the same vocabulary: `produce()` instead of `start()`/`execute()`, and `map`, `flatMapObservable`, `andThen`, `zipWith`. This class has to follow.

I'm mapping each call to its standard operator by what the chain is meant to do. `writeFile` probably yields a Single whose value becomes an Observable, so `flatMapObservable`. After the key file arrives, the content fetch replaces the stream, so `flatMap` on the Observable. The key-file handling is a side effect that swaps the listener and passes the result through, so `doOnNext`. I don't want `map` there: `decryptAndStore` returns nothing, and the result must reach `superFetch` unchanged. On the collaborators, `findKey` becomes `folderKey`, `findKeyName` becomes `decryptFile`, and `isEncrypted` becomes `test`. I keep the null checks on the key and the file name exactly as they are.

Then there are the checked exceptions. `decryptAndStore` calls `decKeyFromFile`, which probably throws `EvriMexException`, as the sibling `FileKeyDecryptor` now declares for its own call. So I declare it on `decryptAndStore` and on `fetchEncryptedCopy`. This also matters for `openDecrypted`. It already wraps `fetchEncryptedCopy` in a try that catches `EvriMexException` and logs it. That catch only compiles if something in the try can throw the exception. Declaring it is the natural fix; dropping the catch would lose the logging fallback. The lambdas inside `doOnNext` and `flatMap` can throw checked exceptions, as long as the RxJava functional interfaces allow it, which I expect for version 2.

`openOutput()` in the wrapping target builds an `EvriMexDecodeOutputStream` over `target.openOutput()`. That call or the constructor probably throws a broader `IOException` now, so I widen the clause from `FileNotFoundException` to `IOException`. I still need to confirm that the overridden method in the target interface permits `IOException`. Otherwise the override won't compile.

One thing to look at is the type of `encryptionChecker`. If its `test` is RxJava's `Predicate`, it declares `throws Exception`. That would break `produce()` and `copyStream()`, because `copyStream` only declares `IOException`. If it's a plain predicate without a throws clause, nothing else is needed. I also want to make sure the raw `Observable` casts to `Result` and `RemoteDir` in the lambdas still line up with what `writeFile` and `FileTransfer.produce()` emit.

For tests, I'd pin down these cases:
- An encrypted file: the key file is downloaded under the encrypted name first, the listener is swapped, and only then does the content download start.
- A missing folder key or a null file name falls through to the plain path.
- An `EvriMexException` from the key fetch is logged and does not propagate.
- An unencrypted file goes straight to `super.produce()`.
- In `copyStream`, encrypted files take the decoding branch and plain files don't.